The report table models compare the configuration version against bare integers like 262144, which hides which release each cutoff means and invites mistakes. The network interface general table's FTP/grid label check should express its version cutoff readably, the same way the other report models do.

In NetworkInterfaceGeneralPdfTableModel, the label for case 2 comes from comparing getConfigMetaData().getVersion() with the literal 262144. Below that version the label is the FTP text, and from that version on it is the grid text. The value cell reads the grid bit either way. The number means nothing to a reader. 262144 is 0x40000, so it probably encodes release 4.0 as major in the high bits and minor in the low bits. I want to use the named Version.V0400 constant from the Version class instead of adding a local constant. Other models are being moved to names like V0305 and V0402 at the same time, so the cutoffs stay in one shared place.

The comparison has to keep the strict less-than so the edge stays the same. A configuration at exactly V0400 still gets the grid label. This only works if V0400 really equals 262144, and that is worth checking in Version. A test should pin the label at version V0400 − 1 (FTP) and at V0400 (grid). I also need to add the Version import. The stale "262144" in the comment could be updated to match.